Several local variables across the app have confusing or misspelled names, such as a local notification manager named `mNotificationManager` as if it were a field, `totleIncome`, `temCanlendar`, `calend`, `s`/`e`. This makes the code harder to read. Rename them to clear, conventional names without changing behaviour.

In OverviewActivityView the book-switch handler gets the NotificationManager from the activity's system service. It holds it in a local called `mNotificationManager`. The `m` prefix is the project's convention for member fields, so the name suggests state that outlives the handler, when it is only used once to cancel the notification keyed by `(int) bid`. Renaming it to `notificationManager` fixes the mismatch. The same cleanup touches similar locals elsewhere, such as `mCanvas` for the recording canvas in IncomeBarView and the short or misspelled names in the analysis activities.

This is purely a rename. The book id is still read after the type change. The narrowing cast and its wrap-around for ids beyond the int range stay as they are, and the call order of cancel, `removePrevBill` and `refresh` is unchanged. Nothing else refers to the local, so there is no wider fallout. No new test is needed. Existing behaviour, cancelling the notification for the current book id, should just keep passing.